When the exit confirmation dialog shows an ad from a provider that does not supply a template view, the ad area stays empty. The ad's image never appears, so users see a blank panel under the "ad" label. On top of that, the ad provider is probably never told the ad was seen. The dialog should show such an ad's image in its ad area, while template ads keep putting their own view there.

Today ExitAdDialog receives a title string in its constructor, but that value is never stored. Only the label and listener are kept. onCreate shows or hides mLabelTv and wires the exit view, and it relies on the listener to fill mAppicAdContainer. That works for template ads, which attach their own view. For other providers, such as the iflytek native ad whose NativeDataRef exposes getImgUrl, nothing draws the image. I am replacing the unused title parameter with an imageUrl and keeping it in mImageUrl. When it is non-empty, onCreate makes the ad_image_sdv SimpleDraweeView visible and loads the URL through FrescoHelper.loadImage. An empty URL leaves the view as the layout sets it, so template ads are unaffected. The layout probably needs ad_image_sdv inside the ad area; I still need to check that.

Callers that construct the dialog must now pass the image URL where they passed the title. In ExitAdManager the non-template branch should also call bean.onAdShowed(panel), so exposure is reported against the panel that holds the image. The test in HomeTabActivityTest should feed onAdLoadSuccess a native ad with a known image URL. It should then assert that ad_image_sdv is shown and that its URI matches that URL. It should also check that onExposure received the appic_ad_container view itself.